The target toggle in the unit screen repeats the same fleet-switching logic once for combat and again for plunder. Both phases should share one path, behave exactly as they do now, and stay in step when the logic changes later.

Right now `toggleTarget` switches on `unit.phase()`. The `COMBAT` branch flips `selectMode` between 0 and 1. Depending on the mode, it sets `unit.selectedFleet` to the campaign's `opposingFleet.enemyFleet` or `playerFleet`, returns early if either is null, and then calls `refreshUnits()`. The `PLUNDER` branch opens with the same code, and only the combat copy carries the comment about the mode and the early return. Two copies invite drift: someone fixes one and forgets the other.

I plan to fold both phases into one `when` arm, `COMBAT, PLUNDER`, and keep the plunder body. I'd rather do that than pull the logic into a helper, because the duplication lives in a single `when` and a shared arm is the smallest change. Before I do, I need to check that the rest of the plunder body matches the combat one line for line, including the `else` branch and the `refreshUnits()` call. If it doesn't, combat behaviour changes silently. I'll also update the comment so it covers both phases. A test should pin down that in both phases the mode alternates, the selected fleet follows it, and a missing fleet leaves both the mode and the list unchanged.